When the page hosting the webcam applet is hidden and then shown again, the browser calls stop and then start, but the video never comes back. The applet should open a new connection and resume showing frames after a stop followed by a start.

Right now init builds Mthread and decoderThread once, and start launches them. A Java thread can only be started once. So after stop, a second start calls start on threads that have already run, which throws instead of reconnecting. My fix is to have start check Mthread's state. If the thread is no longer NEW, start waits for the old reader and decoder threads to finish, then creates fresh ones. The alternative of creating the threads only in start would break the no-URL case, where init returns early and leaves Mthread null, so I keep the threads in init. While I'm here, I'll set the priority on Mthread itself rather than on the thread that calls init.

The joins only end if the reader notices it has been stopped. So the length read and the payload read should break when the stream ends short, instead of building a frame from stale bytes. Also, destroy reads `in` once, because the reader may null it, and it cancels myTimer. The test shows green from the first connection, stops, starts again, and expects orange on exactly a second request.